The banner promo screen should load its image with plain RxJava instead of the current hard-to-read helper. Today it goes through a helper named `k_2` and chain calls named `p`, `m` and `n`, with a bare `false` argument whose meaning is unclear. The image loader now returns a `Single<Bitmap>` rather than an `AsyncResult`, so the screen has to follow that change anyway. When the promo dependencies arrive, the image should load on an IO thread and be delivered on the main thread. The existing success and error handlers should stay in place, and missing extras should still close the promo with an error.

Right now `BannerActivity` builds its image subscription by passing `providerSubject`, a mapper that calls `promosDependencies.dialogHelper.getImage(imageUrl!!)`, and `false` into `k_2`. It then chains `.p(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and `.n(...)`. From the call site I can only guess what `k_2` and its flag do. Since `ImageLoader.getImage` now returns `Single<Bitmap>`, `flatMapSingle` on the subject fits directly. `subscribeOn`, `observeOn` and the four-argument `subscribe` make the threading and callbacks readable. I'd rather use the standard operator than keep a wrapper whose `false` argument has to be decoded. That flag probably meant "don't delay errors", which matches what `flatMapSingle` does by default, but I should confirm that. `ImageLoadErrorHandler` probably needs an explicit `<Any>` type argument, because inference no longer settles it in this position.

Several nearby call sites need small fixes too. The extras check becomes a plain `hasAllExtras(intent, expectedExtras) { ... }` call. The current extension-style call doesn't match how the helper is declared, so I need to check its signature. `ImageTimeoutRunnable` is constructed with positional arguments. Named arguments probably fail there because that constructor isn't a Kotlin declaration, so the order has to be checked against its parameters. The close button is given `BannerClickListener2`. I need to verify that this class still closes the promo and doesn't act as a banner click.

As edge cases, `imageUrl!!` still throws if the URL extra is missing when the subject emits. It is worth checking whether the loading path is guarded by the extras check. Disposal of `disposable` and the `Handler`/`hideRunnable` timeout must keep working. Tests should cover four cases: a successful `Single` reaches `BannerImageConsumer` on the main thread; a failing `Single` reaches `ImageLoadErrorHandler`; missing extras log each key and call `closePromoWithError`; and the close button still closes the promo.